Screens and view models each seem to build their own network client and repositories, so there is no single app-wide client and tests cannot reach the objects the app actually uses. Every screen should share one instance of each, owned by the application.

As far as I can tell, activities, fragments and view-model factories construct the `Api` client and the repositories themselves. That likely means several clients exist at once, each with its own setup. It also means a test has no handle on the repository a screen really talks to. The other tests I'm writing need that handle. They call `LoginRepository.resetPassword` and `VehicleRepository.getVehicles` directly and expect the same backend behaviour the screens see. I could keep a lazily created copy in each factory, but that gives one copy per factory, not one per process. So the application should own the client and the repositories, and every screen should ask it for them. I still need to check each call site that builds an `Api` or a repository today.

The test helper on `AppTest` should resolve instances from the application rather than build new ones. That is the only way the test can prove what the app uses. The basic check in `StartTest` asserts that asking for `Api` twice returns the very same object (`assertSame`), not merely an equal one. If the helper still builds a fresh client on each call, this check should catch it.